The appsheet row bindings, including AddImageNewItemBindingImpl, compare variable ids in setVariable against bare integers (132, 84, 499, 99) and pass the same bare integers to notifyPropertyChanged. Those numbers only mean something while they match the generated id table. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently returns false, or change notifications go out under the wrong property, and nothing fails at build time. These bindings should refer to contentFont, fieldItem, styleNavigation and languageSetting by name, so a mismatch cannot go unnoticed.

Right now setVariable in AddImageNewItemBindingImpl dispatches on literal ids. It sends 132 to setContentFont, 84 to setFieldItem, 499 to setStyleNavigation and 99 to setLanguageSetting, and any other id sets variableSet to false. Each setter ORs in its dirty bit (0x2, 0x1, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment in setVariable says the ids match what the setters notify. That is true only because the same numbers were typed twice.

The real problem is where those numbers come from. They are probably positions in the generated BR class, and that class is regenerated from every bindable name in the module. They are not stable. A new @Bindable field or layout variable elsewhere can renumber contentFont. When that happens, callers holding BR.contentFont get false back from setVariable, and observers are told about some other property. The code compiles cleanly either way. Referring to BR.contentFont, BR.fieldItem, BR.styleNavigation and BR.languageSetting directly ties the ids to the table. A missing name becomes a compile error, not a silent mismatch.

I could also define local constants in this class, but that only moves the magic numbers and keeps the drift risk. Using BR also keeps setVariable and the setters on one symbol each, so they cannot disagree. That needs an import of com.kotlin.mNative.BR. The same literals appear in PercentItemBindingImpl, TimeItemBindingImpl, FileItemBindingImpl, YesNoItemBindingImpl and probably more row bindings, and all of them need the same treatment. I still need to check that every one of the four names actually exists in BR, and that no other binding in the module relies on these numbers. The dirty-bit layout and the rebind logic do not change.

A test should set each of the four variables through setVariable using the BR constants. It should assert that setVariable returns true and that the matching getter or field holds the value. It should assert that an unrelated BR id returns false. A property-change callback registered on the binding should receive the same BR id that was passed in. The test should also cover that passing a value of the wrong type still throws ClassCastException from the cast.